When the "scopa d'assi" rule is on, a player who clears the table by playing an ace still gets a scopa. Under that rule an ace takes everything on the table, so this capture should not score a scopa. Otherwise scores and stats come out wrong.

Right now, when a move is completed, the code counts a scopa whenever the table ends up empty and the game is not on its last hand. It never checks the card that made the capture. With SCOPA_ASSI enabled, an ace sweeps the table anyway, so every ace play outside the last hand gets a scopa it should not have. I will keep the empty-table and not-last-hand checks. I will add one more condition: no scopa when the rule is enabled, through getIsRuleEnabled with GameRules.SCOPA_ASSI, and notCompletedMove.getPlayerCard().getValue() is 1. The nearby comment says the animated path reads the same condition from getIsScopaMove, so I still need to check that getIsScopaMove gets the same exclusion. If it doesn't, the two paths will disagree.

Separately, in the deal-completion handler for a deck of 34 cards, the player adds itself as a listener on the table before calling completeDeal(4). That registration is probably already made somewhere else, which would cause duplicate table callbacks, but I need to confirm that before removing it. Tests should check three things: an ace clearing the table with the rule on gives no scopa, the same capture with the rule off still counts, and a non-ace sweep with the rule on still counts.